When the editable order summary (the cart) is opened from the week's storefront, the browse-and-confirm flow, it does not treat itself as opened from the week's menu. It should behave the same as the menu entry point, including a close that asks to discard when the selection is below the box's meals. The menu-edit-selection entry should stay as it is.

Today EditableOrderSummaryReducer handles InitialData.Load by copying the weekId into state and setting isStartedFromMvi true only when intent.screen is MENU_VIEW_MVI. A cart opened with BROWSE_CONFIRM gets false. So whatever depends on isStartedFromMvi skips the storefront entry, including the discard prompt on close when isBelowMinimumMeals is also set. The storefront is another way into the same week's menu, so it should count as well. I widen the condition to an equality check against either MENU_VIEW_MVI or BROWSE_CONFIRM. A separate flag for the storefront would mean touching every consumer of isStartedFromMvi for no gain, and only these two steps should qualify.

The existing test asserts that BROWSE_CONFIRM yields false, so that assertion flips to true and the test name now mentions the storefront. To keep the condition from being loosened too far, I also assert that MENU_EDIT_SELECTION still yields false. The MENU_VIEW_MVI path, combined with BelowMinimumMeals(true) and the preserved weekId, stays covered. Any other launcher steps probably still need a look to confirm they should remain false.